When the system recreates WebLinkFragment, for example after a configuration change or process death, the page it was opened with is lost, because that url lives only in a field set by the factory. A recreated fragment should show the same page.

Today newInstance sets only the url field. When Android rebuilds the fragment through its no-arg constructor, that field is null, and onCreateView runs with no url. The comment on newInstance even says the value is set only on instances made through the factory. The arguments Bundle is something the framework carries over, so I'll write the url there as well. In onCreateView I'll read it back only when the field is null, so a factory-made instance behaves exactly as before. I'm keeping the field rather than switching everything to getArguments(), because other methods probably read url directly. That still needs a check. The comment has to change to match.

ChangePhoneFragment2 has the same flaw with its token, so it gets the same fix. Edge cases are a null url, which stays null, and a missing Bundle, which needs the getArguments() null check. A test should recreate the fragment from its arguments alone and assert that onCreateView ends up with the original url.